The onboarding navigation module, installed in the ViewModel component, declares no bindings today. As a result, ViewModels cannot be given the demo registration activity starter through its IDemoRegistrationActivityStarter interface. That interface should be injectable so the legacy demo registration flow can be started from onboarding.

NavigationModuleBinds is an internal abstract Dagger module installed in ViewModelComponent, and its body is empty. Hilt therefore has no binding for IDemoRegistrationActivityStarter in that scope. Any ViewModel asking for the interface would probably fail at graph validation. The concrete DemoRegistrationActivityStarter lives in the legacy registration demo UI package. I'll add a @Binds method mapping it to the interface rather than a @Provides factory, since the module is already abstract and named for binds. A @Binds method keeps the wiring to a single declaration. For this to work, DemoRegistrationActivityStarter needs an @Inject constructor, which I still need to confirm.

The same pattern fills other empty *ModuleBinds classes across calendar, eWallet, save and activation. Installing in ViewModelComponent, not SingletonComponent, keeps the binding out of the singleton graph. I should also check that no other module binds the same interface, because that would be a duplicate-binding error. A Hilt test should inject IDemoRegistrationActivityStarter into a ViewModel and assert that it resolves to DemoRegistrationActivityStarter.